When a share upload is cut off partway, the video keeps its key and the studio list shows it, but sharing it again from My Studio's player only creates the video entry. The part of the file the server never received is not sent first, so a shared video can point at an incomplete file. Sharing from the studio player should first finish the interrupted upload, resuming from what the server already holds instead of restarting. Only then should it create the video and post the share.

Today the positive button of the title dialog in MyStudioPlayVideoActivity goes straight to VideoUtil.newVideo with the kept key. On success it calls shareVideoToFacebook and stores the new id. Nothing resends the file. The test for the cut-off case currently calls FileUploadUtils.uploadFile itself, so it only checks the utility and not the path a user actually takes.

I will wrap the newVideo call in FileUploadUtils.uploadFile on videoData.getFilePath(), so the video is created only from onUploadSuccess. On an upload error, the progress dialog is dismissed and the message is shown. The uploader already resumes from the size the server reports, which is why I call it rather than writing a separate resume step. A video shared from the studio has no id, so no detail was ever loaded. For that reason I build videoDetail in addVideoSuccess from the created video's share_url and cover_path and the stored user name, before calling shareVideoToFacebook. An empty title still falls back to app_name. The network-broken callback also needs handling, and the exact behaviour there still needs a look.

In the test, the hand-written listener goes, and so do the FileUploadListener and FileUploadUtils imports. I will build the activity with the row as "video_data", click playvideo_share, enter "resumed" and press the positive button. Then I wait for the share_success toast and assert that the state carries the title. The existing checks stay in place: the uploaded file matches the local MD5, a receive.json request carries offset=65536, and there is only one upload start, so it resumed and did not restart.